The teacher-app UI tests repeat the same set-up steps in many places. Booking two hours of Algebra tomorrow at 10 is written out in full in several tests. Opening a lesson's detail from the list takes a tap, a follow and a wait each time. Building a time some days ahead at a given hour is copied in the booking tests. Opening "my student" from the Students tab is duplicated too. The aim is to write each of these steps once and have every test use it, so a UI or timing change is fixed in one place. Test behaviour should not change.

Today AppointmentTest has a helper, tomorrowAt(hour). It builds a Calendar, moves it one day ahead, and sets the hour with minutes and seconds at zero. Almost every test then calls AppointmentApi.studentBooks with the same student, teacher, "Math", "Algebra", tomorrowAt(10) and 2 hours. Several tests also open a lesson's detail the same way. They tap R.id.item_content_layout on the home screen, follow to a TerminalActivity, and wait for a status text such as "Waiting for class" or "Room 5". BookingTest builds its own Calendar two days ahead, in pick and again in aTimeConflictAsksFirst, repeating tomorrowAt's field-zeroing with only the day offset different.

The fix is to generalise the date helper rather than add a second one. I add daysAheadAt(days, hour), which is tomorrowAt's body with the fixed 1 replaced by a parameter. tomorrowAt then just calls daysAheadAt(1, hour), so its callers keep working unchanged. BookingTest's two-days-ahead Calendars can use daysAheadAt(2, hour). In pick, the Calendar still has to exist, because the date picker reads YEAR, MONTH and DAY_OF_MONTH from it. So I keep it and call setTimeInMillis on the helper's result, instead of deleting it.

For the repeated booking I add bookAlgebraTomorrow(driver, student, teacher), which returns the Appointment. Most callers need the id for their later status checks. calendarMarksTheDayAndListsItsLessons can ignore the return value. I leave tests that book something else untouched, such as the Chess-Openings lesson at tomorrowAt(15) with a room and two students. Folding them into a helper with many parameters would only hide what differs.

The detail step becomes openDetail(home, text). It taps the first row, follows the TerminalActivity, waits for the text, and returns the Activity. The text is a parameter because each test waits on a different status, and that wait is what makes the step reliable. It has to finish before the test touches the detail buttons. The helper always taps the first lesson of the list, which matches every current caller. A test needing another row would still do that by hand. I make it static and package-visible, like tap, waitForText and openTab, so BookingTest can reuse it for its package-lesson detail.

The same cleanup happens in the sibling files. StudentTest gets an openMyStudent helper for the Students-tab walk, which BookingTest.openBooking also duplicated. With that gone, BookingTest no longer needs its android.view.View import. CoursesTest pulls its catalogue tap and row deletion into helpers. Any other users of these patterns in tests not covered here still need a look.

No production code changes, so the check is that every test still passes with the same assertions. The one point to confirm is that daysAheadAt gives exactly the same instant as the old inline Calendars. Both add days to DAY_OF_MONTH and set the hour, minute and second fields, and I zero the milliseconds the same way inside the helper. Otherwise the conflict test's booked time and the picker's date could drift by milliseconds, and a schedule-conflict comparison might stop matching.